Several XML-driven indicators compute or draw wrongly. The McClellan Oscillator loads the histogram definition. Equation parsing rewrites "and"/"or" inside identifiers: a name containing "or" is mangled into a "|" expression. Also, when an equation contains a negated group "-(", its logical-operator rewriting is lost. Indicator 42 draws its line unscaled, and the dashed-line path draws flat segments. Drawing can index past the end of the series, and a user-entered period equal to the minimum or maximum is ignored. Each indicator should load its own definition, parse equations faithfully, and plot what it computes.

The McClellan Oscillator case (55) in the indicator switch calls loadXmlFile with "McClellan  Histogram.xml", so picking the oscillator shows the histogram's definition. It should load "McClellan  Oscillator.xml". I keep the double space because the other name in that case has it too. I still need to check that the oscillator file exists under exactly that name.

The equation parser is the more subtle part. Right now lefthand is passed through stripWhitespace first, and only then are "and"/"AND"/"or"/"OR" swapped for "&" and "|" with plain replaceAll. Once the spaces are gone, word boundaries are gone too, so any series name containing those letters gets corrupted. The guard checks tempToken for " and " or " or " with spaces, so it only fires when a real operator exists. But when it fires, it hits every substring. Then the "-(" rewrite rebuilds lefthand from tempToken instead of the already-rewritten lefthand, which throws away the &/| replacement. I'll keep whitespace in lefthand while rewriting and use word-boundary patterns such as \band\b. The negation rewrite will work on lefthand itself, and I'll strip whitespace once, when building the NamedSeries. Stripping early and trying to infer boundaries afterwards can't work, because the information is already gone. Boundaries still hold next to parentheses, as in "and(", since \b only needs a word/non-word transition.

For indicator 42 the line-drawing code calls scaledValueToY but drops the result. prevY is then always taken from valueToY, and currentY in the loop is unscaled as well. So the scaling branch does nothing. Both the initial point and every point in the loop need to go through scaledValueToY with highestValue and lowestValue when indicatorId is 42, and through valueToY otherwise. Fixing only the first point would give a line that jumps from the scaled position to the unscaled one.

In the other drawing routine, endIndex is clamped to size - 1, but the check that returns early only fires when startIndex is strictly greater than priceSeries.size(). If startIndex equals size, it passes the check and is probably then used to index the series, one past the end. Making the check >= closes that gap. In the same routine, the solid stroke draws Line2D from (prevX, prevY) to (currentX, prevY), which gives horizontal steps instead of the segment to currentY. The next prevY is already set to currentY, so only the endpoint is wrong.

Custom periods are accepted only when customPeriod > periodVal and customPeriod < maxVal. A user who types the documented minimum or maximum falls into the else branch and is silently rejected. Making both comparisons inclusive matches what users would expect from "within the bounds". I should check what the else branch does and whether periodVal is meant as a minimum. The name suggests it is, but that needs confirming.

Tests should pin down several things. A variable whose name contains "or" or "and" must survive parsing untouched while a real " and " becomes "&". An expression with both " or " and "-(" must come out with "|" and "-1*(" together and no spaces. Indicator 55 must load the oscillator file. For 42, plotted Y values must match scaledValueToY. Drawing with startIndex equal to the series size must return without an exception. The dashed-path segments must end at the current Y. Periods exactly at periodVal and maxVal must be accepted.